The fraction check `fracIsReady` calls its denominator variable `denum`, while the parameter and code elsewhere say "denom". The name should be `denom`, to match the project-wide cleanup of unclear names such as `m` and `plane`, so the code reads consistently. Behaviour must not change.

`fracIsReady` parses `enumStr` and `denomStr` into BigIntegers called `zähler` and `denum`. It returns false when the numerator is zero, when it compares greater than or equal to the denominator, or when the absolute gcd of the two is not one. Otherwise it returns true. The name `denum` looks like a typo for `denom`, which the parameter `denomStr` already uses. The same cleanup is renaming `ValueException.m` to `code` and `plane` to `level`, so this fits. I considered also renaming `zähler` to something English, but I leave it alone. It is clear and outside this narrow fix.

The variable is local, so only its uses inside the method change: the `compareTo` and the `gcd` call. No callers are affected. Nothing about the comparison or the gcd logic changes. Any existing test of `fracIsReady`, for example that 2/4 is false, 1/3 is true, 0/5 is false and 5/3 is false, should still pass without edits.